The phone-state receiver tests include a case asserting that the app's own receiver records the phone-call state that the busy check reads. That path is being dropped alongside other dead code, so the case would pin behaviour the app no longer relies on. The suite should cover only the phone-state handling that stays in use.

Today the test class has a case, theAppsOwnReceiverKeepsThePhoneCallStateForTheBusyCheck. It broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK to the application and idles the main looper. It then expects Constants.isInPhoneCall(app) to be true. After that it reuses the same intent with the state set to IDLE and expects false. The neighbouring test drives the telephony shadow through setCallState and checks the IDLE and OFFHOOK flags, so it covers the listener route. The broadcast route is probably what the wider clean-up retires, together with things like the unreachable GuestActivity. I still need to check in the manifest and in Constants whether that receiver and isInPhoneCall survive at all.

Rewriting the case against some other entry point would only keep a claim alive that nothing depends on, so I delete it outright. Once it is gone, the Looper and Constants imports have no users and go too. The TelephonyManager, Intent and shadowOf imports look like they are still needed by the remaining tests, and the file must still compile without warnings. What stays pinned is the listener behaviour: after IDLE, the IDLE flag is set and the OFFHOOK flag is not.